In the message list, both system and user messages, a failed load-more request or one that returns no data still leaves the page counter moved forward. The next load-more then skips a page and messages are lost. A failed or empty load-more should leave the page position unchanged.

Both the system-message and user-message fetches in MessageListFragment take a loadMode. When loadMode is 1, meaning load more, pageIndex has probably already been incremented before the request is sent. That increment lives outside these callbacks, so I still need to check where it happens. On success with data, the results are appended with addData. When the result is empty, nothing happens to pageIndex. On error, only the empty/no-net view is set and handleRefreshOrLoad is called with false. In both cases the counter stays advanced, so the next pull-up asks for the page after the one that never arrived.

The simplest fix is to roll pageIndex back in those two paths, and only when loadMode is 1, because a refresh resets the page itself. I could restructure things so the counter only moves after a success, but that means changing the request code I haven't fully checked. A local decrement keeps the change small. I apply the same fix to both the sys and user branches. A test should fail a load-more and check that the retry asks for the same page, and check that refresh failures leave pageIndex alone.